This image-decoding class imports its helpers from short package names whose meaning is unclear (`H4`, `K4`, `M4`, `u1`). It also calls them through one-letter methods such as `Intrinsics.f`, `Intrinsics.g` and `MathKt.c`. It does not build against the real Kotlin standard library and AndroidX ExifInterface, and a reader cannot tell what each call does. The class should use the standard library and AndroidX names directly, so it compiles alongside the rest of the package and reads clearly. Decoding behaviour must stay exactly as it is.

Today `BitmapDecoder` pulls `CloseableKt`, `Intrinsics`, `MathKt` and `ExifInterface` from packages that don't correspond to the libraries the project actually links. Its calls also use opaque method letters. From context I can map them. `Intrinsics.f(rotated, "createBitmap(...)")` is the expression null check. `Intrinsics.g(fileName, "fileName")` is the parameter null check. `MathKt.c(width * scale)` computes the rounded target dimension. The cause is naming only, not logic. The neighbouring classes in `app.filetype` are moving to `kotlin.jvm.internal.Intrinsics` and the other real packages, so this file has to follow or the package won't compile.

I'll point the imports at `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `androidx.exifinterface.media.ExifInterface`. Then I'll spell the calls as `checkNotNullExpressionValue`, `checkNotNullParameter` and `roundToInt`. I'd rather keep the explicit `Intrinsics` checks than drop them, because they preserve the current null-failure behaviour and messages. Swapping `roundToInt` for a plain cast would change the rounding, so I'm keeping it. Any other call sites on `CloseableKt` or `ExifInterface` in this file still need a look, so their method names match the real APIs.

This must be a pure rename. A test should confirm three things. First, `decodeScaled` still returns null when `maxSize <= 0.0`. Second, the scale math still rounds, so a 4000x3000 source with `maxSize` 1000 still gets a 1000x750 target before `calculateInSampleSize`. Third, a null `fileName` still fails the parameter check. An EXIF-rotated image should still come back rotated through `createBitmap`. Unrotated orientations should still return the original bitmap untouched.